In the split-tunneling app list, tapping an app row should toggle whether that app bypasses the VPN and report the change to the apps-changed callback. The row's click handler should use the click type that expects that callback, so tapping a row updates the excluded set reliably.

Each row in AppListItem reads `contains` from the `selected` set using the app's `packageName`. It then builds a full-width clickable modifier, and the click lambda is ToggleAppClick. That lambda gets `contains`, the `applicationInfo`, `this.onToggle` and `selected`. The click belongs with the exclusion toggle, and the callback it should report to is an `app.ui.AppsChangedCallback`. So I want the row to build a ToggleAppExclusion and pass `onToggle` cast to that callback type. The cast is only valid if whatever populates `onToggle` really supplies an AppsChangedCallback, and I still need to check that.

I'm keeping the row's layout exactly as it is: full width at 1.0f, padding from `Dimens.spacing`, and `Alignment.rowAlignment`. The only thing that changes is the click target. A test should tap a row in each state and check that the package is added to or removed from `selected` to match `contains`. It should also check that the callback fires exactly once per tap.